The gamepad overlay has several gaps. The built-in default layout gives players a left analog stick but no right one, so games that need two sticks can't be played with it. Loading a handle with no handle data crashes instead of doing nothing. A key's configured press type is ignored when its view is built. Shoulder and face buttons lose track of which background they should show. The aim is a default layout with both sticks, a harmless no-op when no data arrives, and keys that honour their configured press behaviour and artwork.

Today `loadHandle` clones the incoming `HandleBean` into `cachedHandle` and sets its `gameId` before it checks whether `bean` is null. A null bean therefore never reaches the early return. It probably fails at the `gameId` write on whatever the cloner returns for null. The fix is simple: move the null check first, then take the snapshot. The snapshot still has to come before any views are built, because `createLayoutParams` writes `showX` and `showY` into the live beans. Putting the clone right after the null check keeps that order. One thing changes for the null case: `cachedHandle` now keeps whatever it held before. Callers that read it after a null load still need a look.

The default layout built from the names list has no case for "rocker_r", so it falls through and no right stick is produced. The comment even says so. I'll add a case next to the left stick's, with the same 112 by 112 size, at x 320 and y 229, and remove the comment. The name has to match what the right-stick code expects for its `propertyArray`, so I want to confirm that `RightAnalogStick` and the view-building path key on "rocker_r".

`ControllerGameHandleTextView` already receives the key bean and its scan codes, but never the bean's `typePress`. Whatever press behaviour a layout configures is lost. Passing it through with `setClickType` is the direct fix. I could read it lazily from the bean inside the view, but every other property is pushed in explicitly here, so I'll follow that pattern.

In `applyKeyBackground`, LT, LB, RT, RB and the face and stick buttons each call `setBackgroundResource` directly, so the view never learns which drawable it is meant to show. Since click types can change how the view presents a pressed state, the view probably needs to know its resources. I'll store the selector in the view's `normalBackground` and `pressedBackground` fields, then apply `normalBackground` once after the switch. Unknown keys must keep the background they already have. Their default branch therefore returns early rather than breaking, so it never applies an unset resource. Both fields get the same selector for now, because each selector already handles the pressed state itself.

Some of this is housekeeping. The dp conversion goes through `g_2.a`, a name that says nothing. `SizeUtils.dp2px` is the readable equivalent, and `KeyBoardManager` moves to it as well. I'll swap every call in `createLayoutParams` and fix the comments that mention it. The wrap-content rule stays as it is: only width and height both -1 give -2. `ObjectCloner` is now imported from the `cloner` package, and `StringIds` from `controller`. That matches the keyboard manager, which uses both packages, and the new stick and rocker views, which already take `StringIds` from `controller`.

Tests should pin down several things. `loadHandle(id, null)` returns without throwing and builds nothing. A non-null bean produces a `cachedHandle` carrying the given `gameId`, with no `showX` or `showY` set yet. The default layout contains two rocker beans, one with `propertyArray` "rocker_r" and the 320/229/112/112 geometry. `applyKeyBackground` on "LT" sets both background fields to the LT selector and applies it. An unrecognised key leaves the view's background and fields untouched. A key view ends up with the click type taken from `typePress`.